View lookups in the sign-in screen, and in several other screens' binding code, go through a helper called `ViewBindings.a`. It takes the id first and the view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual view-binding lookup, so every call site is harder to read and check. These lookups should use the standard view-binding child lookup instead, with the view first and the id second. Behaviour must not change: each screen still checks the same views in the same order, and still reports the first missing view by its id.

In the sign-in fragment, the binding walks a fixed chain of children: the change-time button, the appointment time container, the waiting-room button, the name field, the select-time button, the selected-time text, the header text, the terms checkbox and the timezone label. Before each lookup it sets `missingId`, so that if a lookup returns null, the exception names that view. Each lookup is `ViewBindings.a(id, view)`. Why the helper has that name is unclear. Its only job here is to return a child by id or null, so the calls should use the standard `ViewBindings.findChildViewById(view, id)`.

I could keep `a` and rename it, or add a local wrapper. Either way, the project would keep a second lookup that differs from the standard one only in name and argument order. Calling `findChildViewById` directly makes these bindings read like ordinary view-binding code. The replacement is mechanical: swap the two arguments and change the name, nothing else. The `missingId` assignments, the nested null checks, the declared nullable types (`TextView?`, `LinearLayout?`, `ButtonLayout?`, `NameInputLayout?`, `CheckBoxLayout?`) and the later cast of the root to `ConstraintLayout` all stay as they are. The generic return type of the new call should infer from those declared types. Getting the arguments backwards should not slip through quietly, because one is an `Int` and the other a `View`, and the compiler should reject a swap.

The same substitution has to happen wherever the old helper is used. That includes the Java `UpcomingAppointmentFragmentBinding`, where the explicit casts and the `break missingId` labelled block stay, and `BookingCompleteActivity` and `BookingLoadingActivity`. In those activities, the `return@run` early exits, the direct `ScrollView` root cast and the `missingId` bookkeeping all stay. Other bindings probably call it too, so I will search the whole project. Once no callers remain, I still need to check whether `a` itself can go.

Tests should pin down two things. First, inflating the full sign-in layout binds every field to a non-null view. Second, when a layout lacks one child, for example `terms_checkbox`, the thrown error names that id and not an earlier or later one. This shows the lookup order and the `missingId` reporting have survived the swap.